Clearing a stage in the first major level (guankaDa 1) never moves the player on to the next sub-stage, so progress stalls. Separately, two enemy wave schedules spawn an extra wave by accident. Clearing a stage should advance progress, and each wave should spawn only its intended enemies.

When the player flies past playerY <= -200, the victory branch for guankaDa 1 reads tt.guankaXiao1Num into a local dd and does nothing else, so the sub-stage counter never moves. I'll increment guankaXiao1Num when dd <= 2. That cap probably matches how many sub-stages the first major level has, but I still need to confirm that value against the level data. The guankaDa 2 branch reads guankaXiao2Num into dd the same way. Whether it needs the same treatment is something I have to check separately.

In two spawn switches, case 10 falls through into the next case: case 200 in one, case 80 in the other. The comment there even says it continues on. The result is that wave 10 also creates the next wave's enemies, and in the case 200 path it sets check = true early. I'll add break so each case runs on its own and update the comments. Tests should cover these points: clearing a level-1 stage raises the counter but not past the cap, and tick 10 spawns only the two type-20 enemies.